The application object exposes the cached logged-in user through an accessor named `getUser_2`, while the matching setter is `setUser`. The `_2` suffix is unclear and the pair reads as mismatched. The name shows up throughout the user screens, withdrawal, settings, invite, task adapter and tests. I want the cached user read through a plain `getUser` that pairs with `setUser`, and the old name gone everywhere, including comments. Nothing the app does should change.

Every caller that needs the current user calls `MyApplication.Companion.getInstance().getUser_2()`, `MyApplication.instance.getUser_2()` or `getMyApplication().getUser_2()`. The login reply path in `UserFragment` stores the user with `setUser(reply)`, and a comment there says later reads of `getUser_2` see the new data. So the writer and the readers use mismatched names for the same cache. The suffix tells a reader nothing and suggests there is some other user getter to choose between. The fix is a pure rename of the accessor to `getUser`, which probably needs matching work in the application class itself.

I am renaming rather than adding `getUser` as an alias. An alias would leave both names callable and would not settle which one new code should use. It does mean touching every call site in one go: `UserFragment`, `InviteFriendFragmentNew`, `UserTaskAdapter`, `WithdrawalsActivity`, `ProfitDetailV1Activity`, `SettingActivity` and the tests. Comments that name the accessor also need updating, such as the one in `UserFragment` and the note in `UserTaskAdapter` about types 4 and 5.

Behaviour should stay identical. Callers that null-check keep doing so, and those that dereference directly, like parts of `WithdrawalsActivity`, keep their current assumptions. Changing those is a separate question. The existing tests should pin the rename down:
- The exit test asserts `getUser()` is null after logout.
- The login test compares `getUser().getId()` with the server's user.
- The withdraw test reads the bound mobile number back through `getUser()`.

If these pass and nothing still references the old name, the rename is complete.